The composition's text styles are read through `Cw2`, an opaque alias for Compose Material 3's `Typography`. Every screen casts `composer.z(Ew2.b)` to `Cw2` before picking a role such as `.h`, `.i`, `.l` or `.c`. This includes the goal explainer pages, the number picker dialog, the password button and the selection handle. Anyone reading these files has to look up what `Cw2` stands for before they can tell which type the typography local holds. I want the real Material 3 type named directly wherever it is used, so the code says what it means.

Today `Cw2` is declared as a typealias for `androidx.compose.material3.Typography` next to the `Ew2` object whose `b` returns `LocalTypography`. The role accessors `c`, `i` and `l` are extension properties on `Cw2`, mapping to `title`, `body` and `caption`. Because it is only an alias, every cast like `composer.z(typography) as Cw2` in `ReviewGoalExplainerPage` already checks against `Typography` at runtime. Renaming changes how the code reads, not what it does. The problem is that the alias name tells a reader nothing.

I plan to delete the alias and write `Typography` directly. I could keep the alias and only document it better. That would leave two names for one type, and the KDoc on `Ew2` already has to explain it, so removing it is cleaner. The extension properties get re-declared on `Typography` itself. Each file that casts needs an `androidx.compose.material3.Typography` import. In this file that means the four `Xq2.b` calls reading `.h`, `.l`, `.c` and `.i`. Other callers include `GoalsExplainerContent`, `NumberPickerDialog`, `PasswordButtonContent`, `SelectionHandleContent`, and the `ContentLambda19` parameter type.

One edge case: `.h` and `.j` are used but have no accessor in the block I'm editing, so they probably live elsewhere. Any extension declared on `Cw2` in another file would stop compiling once the alias is gone. I need to search the whole project for remaining `Cw2` references, and compilation will catch any I miss. Top-level extensions on the real `Typography` type could also clash with members of the same name on that class, which is worth checking. There is no behavior to test beyond a build. A screenshot or UI test of the explainer page can still confirm that the quote, names, title and body keep their styles.